The method in BeaconService that reads mall records from the car-locate database is called loadBeaconRecords, and ParkingLocationManager has a similar reader called loadParkingRecords. Both names misdescribe what they return, a List of MallRecord, and the two readers are named differently. Give both a name that says they load mall records, so the code is easier to follow.

In BeaconService, loadBeaconRecords opens a CarLocateDbHelper on "melridexCarLocate-db", gets a readable database and builds a CarLocateDao. It returns a List<MallRecord>. The parking-record code uses it to check whether this.majorId matches any stored mall's major id, because a parking spot is recorded only for a mall that has indoor map data. The name says "beacon", but the list holds malls. ParkingLocationManager's loadParkingRecords also returns mall records, under yet another name. I rename both methods to loadMallRecords and update the call sites in each file.

This is a pure rename, and the bodies do not change. BeaconService's version stays public, so other callers of loadBeaconRecords elsewhere in the project probably exist and still need a search before I build. No behaviour changes. A test only needs to pin down that recording still happens for a stored mall major and is skipped when the table is empty.